TrackServiceTest leaves its play log and the TrackService singleton behind when a test ends. Later tests in the same run then start with play-log entries for tracks that have no cached article. Those tests can break when they show the play log. Each test should start clean.

TrackServiceTest builds tracks with a cache key and info JSON but no cached article behind them. It then plays or logs them through TrackService.getInstance. The singleton is held in the static TrackService.mService, and the play log lives with it, so both persist into whatever test runs next in the same process. A later test that renders the play log, like the player tests, probably meets rows it cannot resolve to an article. I want an @After in TrackServiceTest that clears the play log through the service and then sets mService to null, so the next getInstance builds a fresh one.

I clear the log before dropping the reference, because nulling alone might leave persisted entries behind. The player tests get a matching guard before and after each test. The offline tests clear their store after each test. To check the fix, a test should show that the play log is empty after this class's tests run, whatever order the tests run in.